Our view binding classes look up child views through several different in-house ViewFinder helpers. They live in different packages (viewlookup, binding, views) and use different method names (findChildViewById, findView, find). The page-empty load-more binding is one of them. We want every binding, this one included, to rely on the standard AndroidX view-binding lookup instead. Lookups should then behave the same everywhere, and the bindings should stop depending on scattered custom helpers.

ViewPageEmptyLoadMoreBinding imports viewlookup.ViewFinder and resolves its four children with ViewFinder.findChildViewById, casting each result explicitly. The ids are the three FrameLayout state containers and a LinearLayout loading container. Any lookup that returns null breaks out of the missingId block, with id already set to the view that was missing. The sibling bindings do the same job through other helpers: binding.ViewFinder.findView, views.ViewFinder.find, and another viewlookup.ViewFinder.findChildViewById. That is three packages for one operation, which is the real problem.

I could consolidate on one of the in-house helpers, but whichever I picked, the others would still have to be rewritten. The AndroidX library already has ViewBindings.findChildViewById(View, int) with the same name and argument order used here, so this file only needs its import and the call qualifier changed. I'm keeping the explicit casts. They are redundant with the library's generic return type but harmless, and keeping them keeps this edit minimal. The lookup order and the break-on-null flow stay exactly as they are, so the id reported on failure doesn't change. The LinearLayout cast on load_more_loading_view, and the comment about its ClassCastException, also behave as before.

The other bindings (vertical load-more, list load-more, webpage, shop, and more) get the same substitution. I still need to confirm that the androidx.viewbinding artifact that provides ViewBindings is available in each affected module. I should also check whether the old ViewFinder classes become unused and can go. A test should bind each layout after inflating it and assert every field is non-null. It should also drop one child and assert that binding fails and reports that child's id.